The intent builders in the Intents helper assign a new Intent to a local variable and return that variable on the very next line. This adds noise with no benefit. The methods should return the intent directly. What each method produces must stay exactly the same.

In the mail-builder method and in call(), the code builds the Uri and then stores a new Intent in a local named intent that is returned at once. The mail method uses ACTION_SENDTO with a "mailto:" Uri. call() uses ACTION_DIAL with a "tel:" Uri. Nothing happens to the variable in between, so it only adds a line. Returning the constructor result inline gives identical behaviour. I leave the Uri parsing, the existing comments and the guard checks above these lines alone.

The local in call() is oddly named emailUri even though it holds a tel Uri. Renaming it is tempting, but I am keeping this a pure inline cleanup. sms() probably has the same pattern and should get a look for consistency. Tests should confirm that each method still returns an intent with the same action and data Uri as before.